The font tab's click handler builds its adapter with the fully qualified name com.lib.portland.FontAdapter written inline. This is noisy and inconsistent with how the rest of the class refers to types. The font adapter should be referred to by its simple name, with no change in behavior.

When the font tab is clicked, FontTabClickListener2 hides colorGrid, bgGrid and textLinear. It then assigns activity.fontAdapter a new com.lib.portland.FontAdapter built from the activity, R.layout.row_grid_font and activity.fonts, and sets that adapter on textGridView. The only issue is readability: the package path is spelled out at the call site, while R is brought in by import. I'll add an import for com.lib.portland.FontAdapter and construct it by its simple name. The arguments and the order of calls stay exactly as they are.

Before relying on the simple name, I need to confirm that nothing else named FontAdapter is reachable from com.lib.frames. A class with that name in the same package would be shadowed by the import, or the two would be confused. The type of activity.fontAdapter should also still line up. Behavior does not change, so no new test is needed. A clean compile and a quick check that the font grid still fills in after tapping the tab are enough.